The data control classes are full of casts that do nothing, such as casting the result of getRealDataControl back to DataControl. They clutter the code and hide what the method signatures already guarantee. The wanted outcome is the same behaviour without these redundant casts.

In JUDTAdapterDataControl, both equals and initializeFromDTObject unwrap their argument with getRealDataControl and cast the result to DataControl. The cast would only matter if getRealDataControl were declared to return something broader. Since it is probably declared to return DataControl, the cast is noise, and I would confirm that signature before dropping it. The same pattern shows up elsewhere. There is a cast on a typed map lookup in LazyJarDataControlProvider, a String cast on a value that is already String, a Method cast on beanMethod, and String casts on getAttribute in ControlBinding. That last one relies on getAttribute being generic or returning String, so it also needs a check.

Removing the casts should not change behaviour. The instanceof check in equals still rejects non-adapter controls, and the unwrapping still happens before super.initializeFromDTObject. The point is that the type system already guarantees these types. A test only needs to confirm that everything still compiles and that the existing equality and initialization tests still pass.